The chime refresh task's handler is currently looked up by name in the component's generic binding map. The task should get the same refreshNotifications instance that the rest of the graph injects, so there is one source of truth for that handler and nothing can drift apart.

Right now refreshNotificationsHandler() in AppProviderModule casts the result of AppComponent.binding(graph, "refreshNotificationsHandler") to TaskHandler. That is a string-keyed lookup. If the key is missing or maps to something else, the cast fails or returns null, and only at runtime. The module already holds a refreshNotifications provider, which is the refreshNotifications binding (index 493). That provider is the real source of the handler, so the method should return refreshNotifications.get() cast to TaskHandler. I'd rather reuse that provider than add or rename a key in the binding map, because it keeps one path to the instance and respects whatever scoping the provider applies. I'll move the method next to the other accessors and add a short comment pointing to the binding.

One edge case is what refreshNotifications.get() actually returns. It has to be a TaskHandler, or the cast fails, so I still need to check that binding's type. The "refreshNotificationsHandler" entry in the map is probably left unused afterward and needs a look. A test should assert that refreshNotificationsHandler() returns a non-null TaskHandler that is the same instance the refreshNotifications provider yields, assuming that provider is scoped.